When a licence check refuses the app, the outcome is not consistent or pinned down. A refused activity shows the dialog but does not close afterwards. A refused service should post its notice only once within the validity time and then stop. The wanted outcome is that the activity finishes once its dialog is dismissed, and that tests cover both paths so the behaviour does not drift.

ServiceCallback and ActivityCallback build their log lines from LicenseNotifier.logTag. In ServiceCallback, onDontAllow and onApplicationError both pass the notifier, the service, the reason or error code, and the dialog options to LicenseNotifier.handleLicenseResponse. I am reworking LicenseNotifier so the activity path can show its dialog and then finish. As part of that, the tag field becomes TAG, the usual Android name for a log tag. Every caller has to follow the rename or the build breaks. For this file that is only the five log calls. ServiceCallback keeps calling handleLicenseResponse, while ActivityCallback moves from showDialog to showDialogAndExit. I still need to check inside LicenseNotifier that handleLicenseResponse posts the notice only once per validity window and stops the service.

The text after the tag must stay exactly as it is, for example "isValidService: dontAllow: reason: ". The new Robolectric tests wait on these log lines, so even a small edit to the wording would make them hang until they time out. For the service path, a test should start C2BVCService against a local licence server that refuses the check. It should then assert a single notification with id 1001 that has the expected title and a store link, that the service stopped itself, and that the validity timestamp is in the future. A second start within that window should post nothing. For the activity path, the test should check that the dialog is showing, that the activity is not yet finishing, and that pressing the positive button opens the store and finishes the activity.